When an article has no thumbnail, sharing it from the details screen does not use a proper fallback picture. When the article data cannot be parsed, the screen stays stuck with the progress bar spinning and gives no feedback. Articles without a thumbnail should share the app icon. A failed article load should stop the spinner and tell the user the article failed to load.

In DetailsActivity, both places that build the share image fall back to `new UMImage(DetailsActivity.this, R.id.icon)` when `thumb` is empty. `R.id.icon` is a view id, not a drawable, so the share image built from it is probably meaningless. I'll use `android.R.drawable.sym_def_app_icon` in both spots. That is a real drawable resource, and the image-gallery screen also falls back to it when a news item has no pictures, so sharing behaves the same everywhere. Both the handler path and the later share-button path need this fix, or one of them would still pass the id.

The second problem is the `JSONException` catch in the message handler. It only prints the stack trace, so `progressBar` keeps spinning over an empty page. I'll hide the progress bar there and show a short toast, "文章加载失败". That matches the Weather and Tel screens, which now also toast on parse errors. A test should share an article whose `thumb` is empty and confirm that an image is still produced. It should also feed malformed cached JSON and assert that the progress bar is gone and the toast appears.